The point-area rotate editor's drawing switch uses bare integers 1, 2 and 3 for its modes. That makes it hard to tell which editing state each branch handles, and the values can silently drift from the editor's real state values. The mode cases should name the states they handle, matching the other point-area editors.

In EdtPointAreaRotateEditor the drawing switch branches on mode. Case 1 draws a cross at p1x/p1y and the drag rectangle. Case 2 draws the unrotated rectangle with a 2-pixel stroke and the icons rotated about its centre. Case 3 draws nothing. The comment explains the meaning, but the literals do not. Sibling editors for delete, copy, expand and move are getting the same treatment, so the magic numbers are a shared readability problem.

I'll switch to the named states MODE_SECOND_POINT, MODE_SEG_ROTATE and MODE_ROTATE_FIX. I'm assuming these come from EdtAbstractAreaRotateEditor or its ancestors with values 1, 2 and 3; that still needs confirming, because a mismatch would silently change which branch runs. The names must also be compile-time constants for Java to accept them as case labels. Behaviour should stay identical, so the existing rendering in each mode is what any check should pin down.